Several screens carry leftover clutter. It includes locals that are never read, a redundant cast, extra parentheses, and temporaries that only copy another value. This noise makes the code harder to read and sets off lint warnings. It should be cleaned out without changing what any screen does.

In MainActivity's setup, view1 is looked up from R.id.headername, but nothing in the lines around it reads it. The cart-count branch builds a StringBuffer called buffer, and nothing here appends to it or reads it. userNamestr is assigned through a redundant pair of parentheses. The same pattern shows up elsewhere. oprnList copies its parameter into new_fragment before using it. OrderPlaceFragment keeps an unused newJson and a coutitms local that only holds c.getCount(). CustomGrid casts convertView to View, which is redundant. LocationChooseActivity copies selectedarea into val before comparing it.

My approach is to delete each dead local or inline it where it is used. I want no behaviour to change. Dropping the view1 lookup is fine because its result is never used, and findViewById has no side effect here. I leave the existing != "0" string comparisons as they are. That is outside the scope of this cleanup, and it probably deserves its own look. A test should confirm the screens behave exactly as before: the cart count still shows when the cart has items, and the user name is still loaded.